Two recruiting flows misbehave for HR users. First, when a seeker's resume has a work experience whose superior is recorded with an eleven-digit mobile number, opening that talent's detail page from a position should still show the seeker's name and the company name, and not fail or come up blank. Second, when HR restores a held (paused) position from the manage screen and resubmits it, the saved position type should be the one the form shows, "2", not some other value. Both can produce wrong or broken results for real data.

The test class already drives HR scenarios through Walk: hrCentre("7202") or as("7202").open on a zbj://recruit/talentDetail link, and it inspects the fake server's RecruitArea for resumes and positions. The talent detail page probably trips on the work experience entries. A superior phone like "13800138000" is too large for an int, so a numeric parse of workSuperiorPhone, or an overflow while formatting it, is a likely cause. The restore path for a position with positionStatus 0 probably rebuilds the edit form from the held record and then posts a positionType that does not match what the form displays.

I'd rather reproduce each case with real-shaped data than test helpers. For the resume, I'll put a "work/experience" array holding one full entry onto resume 7204 and remove it in a finally block, so the other tests that share that resume still see it as before. Then I'll check that the page text has both "王求职" and the company name. For the position, I'll set P2's positionStatus to 0 and walk through rb_manage, ll_resume, btn_add and "立即恢复". Next I'll type a description and tap btn_next, so the save really goes through the form.

The second test should pin the request itself, not the screen. I'll take the last POST to /recruitment/company/position/editCompanyPositionMobile from the server log and check that it carries "positionType":"2" as a string. Taking the last matching line avoids picking up an earlier save from the same walk. The fixes in the app code still need a look once these tests show where things fail.